On a fresh install the app's save folders don't exist until some tool happens to create them, so the home screen's video count reads from a folder that may not be there. Merged videos also land outside the video folder, so the count never includes them. The folders should exist from the moment the home screen opens, and every saved video should count.

The home screen computes the video count with getDirsFileSize on Key.SAVE_PATH_VIDEO, once for ".mp4" and once for ".avi", and adds the two. Nothing here ensures that folder exists first. Each tool creates its own folder only when it saves. The splice screen, for example, calls FileUtils.createDirs(Key.SAVE_PATH) and writes its merge there, not into the video folder. I want FileUtils.createFile(false) called right before the count, so the folders the tools save into exist from the home screen on. I could keep relying on per-tool createDirs calls, but then any first save or count path that forgets one breaks. The meaning of the false argument is unclear, and I need to check what it controls. The call must also be harmless when the folders already exist, because this code probably runs more than once.

Alongside this, VideoSpliceActivity should write its output to Key.SAVE_PATH_VIDEO so merges are counted. A test should cover two things. On a clean install, opening the home screen creates the folders and shows a count of 0. After a merge, the new file sits in the video folder and the count goes up by one.